The video seek-bar listener, like the other player listeners and the background tasks, is cluttered with local variables that copy a class's TAG constant and are never used. They add noise and likely trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In VideoSeekBarListener, three callbacks each assign FeiYueVideoPlayer.TAG to a local that nothing reads. These are onProgressChanged (inside the fromUser branch), onStartTrackingTouch and onStopTrackingTouch. The same dead pattern appears across the other player listeners, the position timer task, the web view client and several AsyncTasks, each reading its own TAG. Reading a static constant into an unused local has no effect, so dropping these lines cannot change what the callbacks do. The progress and tracking assignments and the seek logic stay as they are. I'm leaving the orphaned StringBuilder expressions and bare getMessage() calls alone for now. They are equally pointless, but removing them is a separate cleanup.

In AvatarUploadTask the params.length check holds only a dead local, so the whole if block goes with it. It never returned or threw, so behaviour there doesn't change. I should check whether any TAG constant becomes unused once these locals are gone. Tests only need to confirm that seeking and tracking still behave as before.